Exporting plans a second time corrupts the stored plan files. Each export adds another JSON array after the old content instead of replacing it, so the file no longer parses as a single plan. A repeated export should leave each level's file holding exactly the latest plan.

Today `PlanStorage.saveAllPlans` builds a JSON array of days per level and hands it to `writePlanJson`. That method opens the file with `new FileOutputStream(file, true)`, which is append mode. The comments even note that a second call adds a second JSON array to the same file. Anything that reads the file back then gets two concatenated arrays and fails to parse. I could delete the file before writing, or truncate it some other way. The simplest fix is to pass `false` so the stream overwrites. The synchronized method keeps concurrent writers from interleaving. The name still has its slashes stripped.

The comments about append mode need updating so they no longer describe appending. The close is still skipped when writing throws, and I leave that as it is here. The test in AppStartTest should call `saveAllPlans` again after the first export. It should then assert that the "l1" file's bytes equal `days.toString()` exactly, which proves the content was replaced rather than doubled.